The code that sends router requests, handles an expired session and writes log lines uses names that are clumsy and inconsistent from one screen to the next, including the WiFi radio edit screen. The logger mixes several naming styles, and the request and session-handling names do not say clearly what they do. The names should be consistent and descriptive across the app so screens read alike and new work follows one convention. Behaviour must not change.

In the WiFi radio screen, EditWiFiRadio, saving builds a ServiceRequest with the "WiFiTwoFourGHzRadio" tag and calls invokePostRequestWithOutParams. When the result equals the session-expired or mobileapp_not_supported string, it calls the base activity's showAlertWithLogout. onNothingSelected logs through AppLogger.logInfo. The same calls appear in the parental-control screens with other logger forms, DEBUG and logMessage. Nothing here is broken. The problem is naming: the names differ in style and describe the request and the logout handling poorly.

I am doing this as a project-wide rename rather than adding wrappers or aliases beside the old names. Keeping both would leave two ways to do each thing, which is the inconsistency I am trying to remove. The request class becomes RouterApiClient. showAlertWithLogout becomes handleSessionError. The logger methods become info, debug and log. The callback method becomes onTaskResult, which this file's comment already uses. In this file that means the import, the request construction, the session-error branch and one log call. The constructor arguments, the tag, the boolean flags and the request body stay exactly as they are. showAlert is renamed to showSuccessMessage elsewhere, but this file does not call it. That name reads oddly for error text, so it probably needs a second look.

Every caller of the old names has to move in the same step, or the build breaks. That includes TaskCallback implementers, BaseActivity subclasses and fragments that go through mainActivity. The compiler finds most of them, but reflective or string-based references would need a search. Tests should check that saving still posts under the same tag, and that a session-expired result still ends up in the logout handler.